The create-account analytics observer no longer matches the shared analytics and event-observer APIs it depends on. The observer contract it implements, and the analytics params builder it uses to assemble screen-view payloads, have been reworked elsewhere in the project, so this class no longer compiles against them. Please update the observer so it builds against the current APIs. It must keep sending exactly the same screen-view events, with the same keys and values, for the create account screen, the leverage and platform dialogs, the confirmation dialog and the info dialog.

This class implements EventObserver<CreateAccountState, CreateAccountEvent> through a method currently called observe, which takes the event, the old state and the new state. Depending on the transition, it sends a "screen_view" event to the tracker. Each payload is built by creating an AnalyticsEventParams, adding four entries in an apply block (context, object, action, screen_name) and then reading its map property. The shared interface and the params class have changed elsewhere. The observer callback is now onTransition, the params builder uses putParam instead of put, and the resulting map comes from toMap() rather than a map property. As things stand, the override no longer matches the interface method and the builder calls no longer resolve.

The fix is mechanical. I rename the override to onTransition and keep the same three parameters in the same order. In each of the five tracking branches I replace put with putParam and .map with .toMap(). I considered adding a local extension or a typealias so the old put and .map names would keep working. That would only leave this file behind everyone else and hide the migration, so I'll use the new API directly. Pulling the five near-identical blocks into a helper is tempting, but it would make the change harder to review, so I'll leave that for later.

The main risk is changing the payload without meaning to. Every key and value string has to stay exactly the same: "accounts", the five object names, "viewed", and the five screen names. I also need to check that toMap() returns the type trackEvent expects, and whether it gives a copy or a live view, though a copy is harmless here. The when branches that pick which event fires are not part of this change and stay as they are.

Other implementers of EventObserver and other users of AnalyticsEventParams will need the same update. Those are probably being changed alongside this file, but I'll search the project to confirm. The existing tests for this observer probably call observe directly and need to call onTransition instead. They should then verify, for each relevant event and state pair, that trackEvent receives "screen_view" with exactly the expected four-entry map. They should also confirm that transitions outside these cases send nothing.